Images parsed from the bus JSON responses come out with their dimensions swapped. The value the server sends as "imgwidth" ends up as the image height, and "imgheight" ends up as the width. Any layout that sizes or crops from these values is therefore wrong for non-square images. Each ImageData should carry the width and height the server actually reports.

In BusJsonUtil there are two places where an ImageData is built from a child JSON object whose "host" is not empty. One builds it into imgData inside the nested loop, the other into data. Both build the url by joining host, dir, filepath and filename, which is fine. Then each assigns height from ConvertUtils.toInt on the "imgwidth" key and width from the "imgheight" key, both with a default of 0. That is a plain copy-paste swap, repeated in both blocks. A portrait image therefore comes out landscape, and the other way round. The fix is to map "imgheight" to height and "imgwidth" to width in both spots. I won't swap the fields wherever ImageData is read, because that would leave the parser lying to every other consumer.

A missing or non-numeric key still falls back to 0, the same as now. Callers should already handle zero sizes. Some callers may have worked around the swap by reading width as height, so I should search for uses of ImageData.width and height and check for aspect-ratio code that compensates in reverse. A test should feed JSON with different imgwidth and imgheight values, for example a tall image, through both parsing paths. It should assert that width and height match those values and that the url concatenation stays the same.